When an upload of user data is under way, crash reports get a copy of the whole payload, and that copy includes the user's password field. Crash reports should keep the payload for debugging but without the password. The email key should also be cleared once the upload succeeds.

Today syncDatasTask turns the result into JSON with Common.anyToJSON. If the user has an email, it writes that email to "userdata_json_up_email" and the full JSON string to "userdata_json_up". After a successful request it blanks only "userdata_json_up", so the email stays attached to later crash reports. The user object in the payload carries "password", so it ends up in the crash key.

I can't just remove the field from jsonResult, because the same object probably feeds apiInterface.userDatas and the server still expects the password. So I'll remove "password" from the "user" object of a deepCopy and stringify that copy. This assumes the payload always has a "user" object, which I should confirm. If it were missing, getAsJsonObject would give null and the call would fail. After success I'll blank the email key too, next to the payload key.

A test should pin down four things:
- The crash key holds no password.
- The request body still has one.
- jsonResult itself is left unchanged.
- Both keys are empty after a successful upload.